The annotation repository does not build and its calls are wired to the wrong DAO queries. It reaches DataManager through a Java-style INSTANCE-and-getter form, imports a reactive type that does not exist, and several methods call a DAO query whose name and parameters do not fit what they pass. Worst, updateAnnotation deletes the annotation instead of updating it, so editing a highlight or note loses it. Every repository method should call the DAO query that matches its purpose and arguments, and the module should compile again.

Right now the repository passes ids from DataManager into AnnotationsDao queries, but it reaches them as DataManager.INSTANCE.getCourseId(), getActualBookId() and so on. That is how Java sees a Kotlin object. From Kotlin the same values are plain properties, DataManager.courseId, actualBookId, legacyBookId, legacyProductId and actualProductId. I still need to confirm DataManager is declared that way, but the INSTANCE form cannot resolve from Kotlin either way. The import of io.reactivex.f_2 has the same kind of problem: no such type exists. loadByIds returns f_2 of a list, so I keep the short name and alias it to io.reactivex.Flowable. That fixes the import and leaves the signature alone.

The more serious part is the DAO wiring. updateAnnotation calls deleteAnnotation, so "update" silently removes the row. It should call update with the colour-normalized entity, the same way insertAnnotation calls insert. Beyond that, many calls point at the wrong query or at a name that is probably not on the DAO at all: findByPrintPage, getAllForBookProduct, getByLegacyBookStatus, getByPageWithBook, getPageInCourse and saveHighlight. The last one is clearly wrong, because the wrapping method is a lookup that returns Annotations? by serialized highlight on a page. It should use getBySerializedHighlightOnPage.

I match each call by what it passes, not just by name. getAnnotationsPage passes product, actual book, course, legacy book, status, offset and limit. That fits getPagedForBook. The legacy paging method passes only legacy book, legacy product, status, offset and limit, which fits getPagedByStatus. So the two names trade places. The status lookups follow the same pattern. The five-id DataManager call plus status goes to getByActualBookAndStatus. The three-argument legacy call goes to getByStatus. Product, course, legacy book, legacy product and status go to getAllByProductAndStatus. Product, course, legacy book, actual book and status go to getByCourseStatus.

The rest gets the same treatment:
- getPageAnnotations with a print page uses getByPrintPage.
- findAnnotation uses getByPage.
- getAnnotationsByProduct uses getAllForBook, and getBookAnnotations moves to getAllForCourse.
- getPageAnnotationsForProduct uses getByPageInCourse.
- getAnnotationsForPageByProduct, with product, course, legacy book and page, uses findForPage.

I check each against the DAO's parameter order before settling. Several queries take the same number of String arguments, so the compiler alone will not catch a swap.

Some behaviour stays as it is. getPageAnnotations and getAnnotationsByStatus still ignore their productId argument and take everything from DataManager, as the KDoc says. offset and limit still go to the DAO unchanged. loadByIds still reads the course id once, when the call is made. Every method except loadByIds still short-circuits when the DAO is null; loadByIds throws instead, through its !!. I am not renaming any public repository method, so callers do not change. Other files in the module need similar Kotlin-side access fixes, and the analytics event is getting short property names; those go alongside this work.

Tests should use an in-memory database. Updating an annotation must leave the row in place with the new values and the normalized colour. Each paged call should return the right slice for a given offset and limit, for both the current and legacy keys. Each status query should return only rows with the requested status and the right book or course scoping. The serialized-highlight lookup should find exactly the matching highlight on that page. A lookup by print page should differ from one without a print page where the data allows it.